The request helpers in HttpUtil have their parameter names backwards. In the GET, POST, PUT and DELETE helpers, the argument called `params` is actually sent as HTTP request headers, and the one called `headers` becomes the query string or form body. The file-upload helper is similar: its `headers` map becomes multipart form fields. Anyone reading a signature or an IDE hint will pass the wrong map. Please rename these arguments, including the engine-level upload wrapper, so each name says what it is used for. What gets sent must stay exactly the same.

In `submitGetData` and `deleteRequest`, the second argument is a `Map<String,String>` named `params`. Each of its entries goes to `setRequestProperty`, so it is really the header set. The third argument is a `Map<String,Object>` named `headers`. It goes through `getRequestData` and is appended after a `?` to the URL. `submitPostData` and `putRequest` follow the same pattern, except the `headers` map is encoded into `dataByte` for the body. `getRequestData` itself calls its only map `headers`, even though it builds a `key=value&` string with `URLEncoder`. `UploadFileParams` takes a `Map<String,String> headers` and feeds each entry to `addFormDataPart`, so those are form fields, not headers.

The code does what it is meant to do. Only the names are wrong, and a caller who trusts the names would put auth tokens in the query string and payload values in request properties. I want the wrong names gone without any change in behaviour.

I could reorder the parameters so the names stay and the positions move. I won't. Java binds arguments by position, and the two maps have different types (`Map<String,String>` versus `Map<String,Object>`). Reordering would break or silently change every call site. Swapping the names while keeping positions and types leaves every existing caller compiling and behaving as before. So in each method I rename the second argument to `headers` and the third to `params`, and update every use in the body to match. `getRequestData`'s argument becomes `params`, and the upload helper's map becomes `params`.

Some edge cases stay exactly as they are. GET and DELETE still append the query only when the params map is non-null and non-empty. Headers are still applied only when that map is non-null. `deleteRequest` and `putRequest` keep their fixed "utf-8" encoding. The upload helper still takes the single-part path when the map is null and otherwise adds the fields before the file part. `getRequestData` still calls `entrySet()` before its null check, so a null map fails the same way it does today. That ordering is a separate issue and I'm not touching it here.

`HttpEngine.UploadFileParams` passes its arguments straight through, so it should carry the same names. Its `headerMap` becomes `params`. Its `fileObj` becomes `paramName` to match the argument of `HttpUtil.UploadFileParams` it feeds, since that value names the multipart file field. Other wrappers in the engine probably call the GET/POST/PUT/DELETE helpers with local names that repeat the old confusion, so I'll look through them and rename locals where that clears things up. I'll also check each call site to confirm that what it passes in each position is really a header map or a parameter map. That would catch any caller that was misled by the old names.

A test for this should pin down behaviour, not names. Using a local server, call each helper with a distinct header map and parameter map. Assert that the header entries arrive as request headers. Assert that the parameter entries arrive URL-encoded, in the query for GET/DELETE and in the body for POST/PUT. For the upload helper, assert that the map entries show up as multipart form fields next to the file part named by `paramName`. All of this should pass both before and after the rename.